The dashboard screen asks the alert/dialog builder for the app icon it puts in its action bar. That is the wrong owner for an app-wide resource. The dashboard should take its action bar icon from the application-level source so it matches the rest of the app.

Right now DashboardWnd, while setting up the support ActionBar, sets the title from getTitle(), calls AlertBuilder.getInstance().getIcon() for the icon, and enables home-as-up. The app icon is an application-wide concern, and reaching into an alert builder singleton for it couples this screen to dialog plumbing. MainApplication is the natural owner. So I want to switch the call to MainApplication.getInstance().getIcon(), and once nothing else in this file uses AlertBuilder, replace that import with MainApplication.

I'm assuming MainApplication already exposes a static getInstance() and a getIcon() whose return type fits ActionBar.setIcon. I still need to check that, and whether other screens call AlertBuilder for the icon and should move too. The null check on actionBar stays as it is. A test should confirm that the dashboard's action bar shows the same icon the application reports, and that the title and up navigation still work.